When the mirrored database body is turned into Base64 JSON, the bytes depend on the JVM's default charset. On machines whose default is not UTF-8, non-ASCII text such as table or column names can reach Fabric garbled. The output should be the same on every platform.

Today `toBase64Json` in `DmMapperService` serializes the `MirroredDatabaseBody` with the `objectMapper` and then calls `getBytes()` with no argument before standard Base64 encoding. The comment even says it uses the JVM default charset. JSON is expected to be UTF-8, so on a host with a Windows code page or another legacy default, any non-ASCII character is encoded with the wrong bytes or replaced. The payload then decodes differently on the service side. The fix is to pass `StandardCharsets.UTF_8` explicitly and import it. I prefer that over setting `file.encoding` at startup, because it does not depend on how the CLI is launched. I will also update the comment. Pure ASCII payloads give the same bytes either way, so nothing changes for them.

The same `getBytes()` pattern appears where `FabricIntegrationClient` builds the semantic model definition parts: model.bim, definition.pbism and .platform. Those need the same explicit UTF-8 so all payloads agree. A test should build a body containing non-ASCII characters, such as accented letters in a name, and decode the Base64. It should then check that the bytes are exactly the UTF-8 encoding of the serialized JSON and round-trip to the original string.